Each test class has to undo leftover state from earlier tests by hand. It releases the login adapter after every test and clears a lingering access token before tests that need a logged-out player. Each class also keeps its own copy of a view-search helper. I want every test to begin from a clean SDK state without per-class cleanup, and one shared way to find views in the top dialog, so that tests stop depending on their order.

Today ServicesRulesTest's @After stops the game and then calls BaseLoginAdapterImpl.getInstance().release() and clearLoginView(). The comment says the next test should behave like a new process. serverInfoNeedsALoggedInPlayer also calls ServicesJobsTest.loggedOut(), which nulls the access_token in the base SdkManager's user info, because a login from an earlier test lives on in the same JVM. ServicesJobsTest, SwitchJobsTest, ProtocolRulesTest and PayJobsTest repeat the same teardown. The view search is duplicated too: ServicesJobsTest has find, and ProtocolRulesTest and PayJobsTest have their own recursive WebView walkers.

The real need is a fresh SDK per test. That reset probably belongs with the test harness that game.stop() drives, not in each class. Once that holds, the manual release calls and loggedOut() can go. The find helper moves into a shared testenv.Screen, which SwitchJobsTest already imports from the old switchacct.Screen. I still need to check that the harness reset clears the login adapter and the user token. serverInfoNeedsALoggedInPlayer should still get code 1 without the manual logout, and that is the behaviour the tests should pin down.